When a database call in the media classes (OrdAudio, and likewise OrdDoc and OrdVideo) fails while the statement is being prepared, callers get a NullPointerException instead of the SQLException that describes the real failure, for example a closed connection. Failures should surface as the original database error so callers can handle it and users can diagnose it.

In OrdAudio each database call follows the same pattern. The callable statement starts out null and is assigned from conn.prepareCall inside the try, and the finally block calls cs.close() with no check. If prepareCall throws, cs is still null when the finally runs. The close then throws a NullPointerException, and that new exception replaces the SQLException that was already propagating. This happens in the property check, in the CLOB and BLOB fetch helpers and in the later routine that copies a struct back. OrdDoc and OrdVideo have the same pattern with their cstmt and stmt variables.

The smallest fix keeps each method's shape and wraps every close in a null check, so a statement that was opened is still closed on both success and failure. Moving the prepareCall above the try would also avoid the null, but it would change the structure of each method for no benefit. The stale comments that described the hazard come out, and the field comment in OrdVideo is reworded. A test should call these paths on a closed connection and assert that a SQLException with the message "Closed Connection" arrives. A similar test is being added for the OrdMediaUtil compatibility init.